The two school-certificate tests in ContractsDocumentsJobsTest each spell out the same opening steps by hand. Both open the certificate screen, choose "Scolaire", pick a document format, continue, and select the pupil "Lou MARTIN". The only difference is which format button they tap. This duplication makes the tests harder to read and means any change to the certificate flow has to be made twice. I'd like the shared navigation in one place, so each test reads as its own scenario. Test behaviour should stay exactly the same.

Right now schoolCertificateIsDownloadedThenSentByEmail and schoolCertificateInBrailleIsOrderedByPost both start CertificateActivity and wait for "Scolaire", then tap it. Next they tap a format button, then R.id.button_continue, then wait for and tap "Lou MARTIN". The first test taps R.id.bt_format_document_off and the second taps R.id.bt_format_document_on. Those six or seven lines are otherwise identical. If the flow changes, for example a new step before the pupil list, both tests have to be updated the same way.

I'll add a private helper at the bottom of the class. It takes the pupil name and a boolean for the adapted format, runs those steps, and returns the activity so the callers keep their existing tap and waitFor calls against it. A boolean fits because there are only two format buttons, and on/off maps directly to adapted or not. Passing a raw view id would make the caller know about layout ids, which doesn't help readability. Making the pupil a parameter costs nothing, reads better, and leaves room for tests that pick another child. The helper ends right after tapping the pupil. Each test still does its own steps from that point: the download test taps continue and then bt_download, and the braille test waits for "Braille" and "Gros caractères".

Ordering and waits have to stay exactly as before. In particular the helper must still waitFor the pupil before tapping, and waitFor "Scolaire" before tapping it, so the tests don't become flaky. No production code changes. The tests themselves are the check: both should still pass, each taking the same format branch as before.